The player's speed panel is built inline in PlayerErrorUi, apart from the other playback controls. The panel should come from the playback overlay, which owns the playback UI. It should look and behave the same: one button per speed, the playing speed marked, and a pick sets the speed and closes the panel.

Right now the "speed" branch of the panel switch in PlayerErrorUi builds a Row with a Button for each entry of PLAYBACK_SPEEDS. A click calls session.setPlaybackSpeed and sets panel to null, and the label comes from the private speedLabel, with a check mark on the speed equal to state.playbackSpeed. I want that picker to live in PlaybackOverlay, next to the seek bar and time text. The overlay's functions are called in the same compiled style as the other panel entries, with an explicit composer and a changed int. So the picker takes the current value, a select callback and a dismiss callback, and PlayerErrorUi just passes state.playbackSpeed, a lambda to setPlaybackSpeed, and one that clears panel.

speedLabel has to become internal so the overlay can reuse it and not duplicate the "Normal"/"1.5x" text. PLAYBACK_SPEEDS probably needs to be reachable from the overlay too, which I still need to check. The overlay file needs imports for Row and Button. The select callback arrives as an untyped Function1, so the picker casts it to a Float function. A test should check that picking a speed calls setPlaybackSpeed with that value and then closes the panel, and that exactly the playing speed gets the "✓" label.